The novel model classes in com.cyrano.jcrb.novel.model have names that say nothing about what they hold: DovelDetail, Noveln and Ert. Anyone reading the reader, cover and catalogue code has to open each class to learn what it is. I want these types to have names that plainly describe a novel, its chapters and one chapter's content. App behaviour should not change.

NovelReadActivity parses the "result" array with Gson into a List<DovelDetail>. It takes only the first element, rewrites its text with toParagraphMarkup, and serializes it back to JSON for the page. The class is only a holder of String fields, and the name DovelDetail is unclear; it is really one chapter's detail. Its siblings are no better: Noveln holds a novel's info and chapter_list, and Ert is a catalogue entry. I am renaming them to ChapterDetail, NovelInfo and Chapter. A pure rename is the right move, not wrapper types or aliases. Gson maps by field name, not class name, so the JSON contract is unchanged as long as the fields stay as they are.

In this file the rename touches the import, both list declarations, the TypeToken and the local dota1. The same rename has to reach NovelCoverActivity, CatalogueAdapter, NovelInfo's chapter_list getter and setter, and the GlobalBean.ertList declaration. I am leaving the field name ertList alone for now so its callers don't move too. Other users of these classes probably exist and still need a look before the old names go away. There is no new behaviour to test. The key checks are that the build compiles and that a round trip through gson.fromJson and toJson still fills in every field.